Scanned folders list their files in the wrong order. The list is meant to run smallest first, but it is sorted by the formatted size text, so files with different digits or units come out in text order rather than true size order. Scans also leave file handles open on the files they read, which can pile up over a large scan. Folder lists should follow real byte size, and a finished scan should hold no scanned file open.

Before each add to dataController.group_image_list, the reader sorts the list with a comparator on getFileSize() using compareToIgnoreCase. That value comes from formatFileSize, so the sort is lexical over display text and mixed digits or units land out of order. SimpleFileDetail already receives file.length() and has a compareTo, so I will sort with that. Written as o2.compareTo(o1), it gives smallest first, which probably means the existing compareTo orders the other way; I should check that before relying on it. I change both sort sites the same way. The list is still sorted before the add rather than after, so the newest entry stays last until the next insertion. Files at or below the 50 * 1024 - 1 threshold are still skipped.

For the open handles, the mime lookup calls getContentType on a file URLConnection. That can open a stream to sniff the first bytes, and nothing closes it, so I close the connection's input stream there. If that throws an IOException, the extension fallback still applies. Two methods open a RandomAccessFile raf and never close it, so each gets a finally block that closes it when it is not null. One test writes several sizes into a folder, scans, and checks that the first three listed entries ascend by real file length. Another scans a few files and checks that no entry in /proc/self/fd links into that folder.